The message detail screen no longer builds. The entity, composer and stream classes it depends on now live under the com.vmware.ixlerio packages. The message cache, the base navigation activity and the event entities have renamed their methods, and the toolbar is now set up a different way. The screen needs to use the new names and keep its behaviour: open from a message id, show the right menu, edit into the composer with the group preselected, delete, toggle bookmarks and refresh on update events. It matters because the app cannot ship while one activity is left on the old APIs.

DetailActivity still imports Alias, Group, Notice and Setting from com.vmware.socialcast.entity, and ComposerActivity and StreamHost from the old socialcast ui packages. Other screens have already moved. MainActivity now takes its entities and ComposerActivity from com.vmware.ixlerio, so the old imports here probably no longer resolve. The model, network, session and utils imports, such as Message2, SessionManager, CacheManager, NavigationBaseActivity, MessageIdParser and UserStatus, keep their socialcast packages. I change only the ones that moved.

The cache lookups use CacheManager.getMessages(). That accessor is now getMessagesById(), the way StreamActivity uses getStreamsById() and the new like-list activity reads messages through getMessagesById(). There are three lookups: one in onCreate, one in refreshMessage, and one in the bookmark path that removes the cached message from the bookmark stream's recipients. The lookup still returns null for a message that is not cached. The onCreate comment relies on that so the menu stays empty, and refreshMessage relies on it to call SessionManager.loadMessage(id). Neither of those branches needs to change.

The base class has renamed handleBaseMenuItem to handleDrawerMenuItem. initDrawerContent no longer has drawerController to attach the toolbar to, so it should call appComponent.styleToolbar(toolbar). StreamActivity already does both. Matching it keeps the two activities consistent, and I won't invent a local workaround for the toolbar.

Some accessors are more than renames. The composer intent puts the first child message's getGroupId() under "UI_PARAMS_SELECTED_GROUP_ID". StreamActivity has switched the same kind of call to getId(), so I follow it. Even so, I need to check that getId() on that object really yields the group id the composer expects. Otherwise editing opens with the wrong group preselected. The guard stays as it is: the extra is only added when getMessages() is non-null and has at least one entry. In the same way, refreshMessage passes message.getStream().getTitle() to loadMessage for shared messages. I have to confirm that this value is the shared message id the loader wants, and not a display string.

The event handlers now read a single isActive() flag on Alias, Notice, Setting and Group. The old methods were isSuccess, isAdded, isRemoved and isRefresh. The branch structure stays the same. Alias picks delete succeeded or failed. Notice picks bookmark added or removed. Setting picks list removed or toggled. Group only refreshes when the flag is set, and after that the id must still match streamId. The risk is the polarity. For each entity I need to look at how the events are posted and confirm that isActive() being true means what the old method meant. For Setting in particular, true has to mean removal, or the two bookmark paths swap.

Tests should post each of the four events both ways and check which callback runs. Delete: Alias active leads to onDeleteSucceeded, inactive to showDeleteFailed. Bookmarks: Notice active leads to onBookmarkAdded, and Setting active to onBookmarkListRemoved. Refresh: a Group event only calls refreshMessage when it is active and its text equals streamId. Another test should check that a cache miss in refreshMessage triggers loadMessage with the id, and that an edit puts the expected group id extra on the ComposerActivity intent. Other callers of the old CacheManager and base-class names in the project still need a look, so the rename is consistent everywhere.